The mod list entry rendering code is hard to read and maintain. It declares named sizes, paddings, a gear glyph and selection and hover colours, yet the rendering and hit-testing code ignores them and repeats raw numbers like 24, 20, 4 and 32, plus colours written as negative decimals such as -12810969. Changing the icon size or row height today means hunting down every copy, and nobody can tell what colour a value is. Rendering and click handling should read in terms of the declared values, with colours written as recognisable ARGB, and nothing on screen should change.

Right now `ModListEntry` declares `ICON_SIZE` as 24, `PADDING` as 4, `GEAR_SIZE` as 20 and `GEAR_GLYPH` as the gear character. It also declares `SELECTED_BG` and `HOVER_BG`, written as negative decimal ints. But `render`, the gear hit-test and `renderIcon` all repeat the literal numbers. The row height 32 appears in the hover check, both background fills, the gear hover check and the gear click check. The gear string is typed out again too. If anyone changes a constant, the drawing and the click area quietly drift apart. The colours are also unreadable: -12810969, -13421773, -5592406, -13948117 and -11184811 tell the reader nothing.

My goal is a pure readability refactor with no visual or behavioural change. I'll swap each literal for the named value it matches, and write each colour in 0xAARRGGBB form. I checked every conversion by hand. -12810969 is 0xFF3C8527, -13421773 is 0xFF333333, -5592406 is 0xFFAAAAAA, -13948117 is 0xFF2B2B2B, -11184811 is 0xFF555555, and -1 is 0xFFFFFFFF. Every one keeps the FF alpha byte, so nothing becomes translucent. For the row height I'll use `ENTRY_HEIGHT`. I expect the class declares it above the fields I'm touching, but I still need to confirm it exists and equals 32. Otherwise the hover and click bounds would shift.

I could have pulled every colour into new named constants, or moved them into a shared palette. That would widen the change beyond this class, and the grey 0xFFAAAAAA already reads clearly as a hex literal. So I'm keeping the scope narrow. Fields that already exist get used. Colours with no field stay inline but readable. I also use `SELECTED_BG` and `HOVER_BG` directly in the fills instead of repeating their values.

A few spots need care so the arithmetic stays the same. The text-width reduction for the gear is currently 24. I'm expressing it as `GEAR_SIZE + PADDING`, which is 20 + 4, so it matches both in value and in meaning. The gear x position, `x + width - 20 - 4`, becomes `GEAR_SIZE` and `PADDING` in both `render` and the click test, so the drawn gear and its clickable area stay locked together. Two values don't map cleanly to any constant, and I'll leave them as literals rather than invent a name. One is the 12 in `width - ICON_SIZE - 12`. The other is the vertical offsets: `y + 11` for the gear, `+ 12` for the version line, and `y + 8` for the placeholder initial. The icon texture draw passes the size four times, and all four become `ICON_SIZE`, since the texture is drawn at its native size.

Nothing outside this class should need to change, because the public method signatures and all computed results stay the same. The one open check is the `ENTRY_HEIGHT` declaration. If it doesn't exist at 32, I'll need to add or adjust it, or the fills and hit areas change.

A test should pin the geometry and the clicks. It should check that the gear hit-test returns true exactly inside the 20-wide column ending 4 pixels from the right edge, across the full row height. It should check that it returns false just outside those bounds, and false whenever the mod has no config screen. If a render-capture harness exists, it's also worth asserting the selected, hover, name, version and placeholder colours against the hex values above, so a later palette change is a deliberate choice.